Loan, saving and exchange amounts drop trailing decimal zeros, so a USD figure can show as 10,661.8 or 10,662 instead of 10,661.80 or 10,662.00. Amounts should always show exactly the currency's usual number of decimals (two for unknown codes) so figures line up and read as money.

Today LoanCurrencyFormatter builds a DecimalFormat with the pattern "#,##0". It looks up the currency's defaultFractionDigits, falling back to 2 when the code is unknown or the digit count is negative. That number is set only as maximumFractionDigits. The minimum stays at the pattern's zero, so DecimalFormat trims trailing zeros. Whole or one-decimal amounts therefore come out short. The fix is to pin minimumFractionDigits to the same computed maximum. I prefer that over changing the pattern to "#,##0.00", because the pattern has no way to vary per currency. JPY-style codes with zero digits should still print as 150, with no decimal point.

A test should check several cases. 10661.85 in USD should give 10,661.85. 10661.8 and 10662 in USD should give 10,661.80 and 10,662.00. 150 in JPY should stay 150. An unknown code should produce two decimals. The doc comment also needs updating to say "exactly" and give these examples.